In the live recording screen, the flag that gates full-screen gift animations is called `isLiveStarted`, and its setter is `setLiveStarted`. The flag has nothing to do with whether the live stream has started. It is set when a queued full-screen gift begins playing and cleared when that animation ends. The misleading name has already forced explanatory comments in several places. It also invites someone to read or set it as a stream-state flag and break gift queueing. Rename the flag and its setter so they say what they track, with no change in behaviour.

Right now `isLiveStarted` is a public boolean on the fragment. `recursivePlayFullScreen` sets it to true whenever `liveMsgManager.getGifTaskList()` is non-empty, just before it takes the first item. The static `setLiveStarted` clears it in two animation-end callbacks, each time before `removeGifTask` is called. `notifyPlayGif` checks it and posts the next play only when it is false. Every use is about a full-screen gift being in progress. The comments already admit this, for example "where isLiveStarted serves as the playing flag" and "marks the live as started". So the problem is purely the name, and the name is actively misleading.

I will rename the field to `gifPlaying` and the setter to `setGifPlaying`, keeping the same static signature shape, which takes the fragment and a boolean. I am deliberately not restructuring anything. The order of clearing the flag, removing the task and posting the next start stays as it is, because the existing comments depend on it: the posted start has to see the cleared state. I also considered folding the flag into `liveMsgManager` or deriving it from the task list. That would change the timing, since the list still holds the item while it plays. It is out of scope for a rename.

The comments that refer to the old name need rewording to match, in particular the ones in `notifyPlayGif` and `recursivePlayFullScreen`. The field is public and the setter is public static, so other classes could reference them. The rest of the project still needs a look for external uses, including reflection or string-based access, before I consider this complete. If any exist, they must be renamed too or the build breaks.

Behaviour should be identical, so a test should pin down the existing contract. `notifyPlayGif` does nothing while a full-screen gift is playing. After an animation end clears the flag and removes the task, the next queued gift starts. `recursivePlayFullScreen` sets the flag only when the list is non-empty.